The tree node is out of step with the reworked item API. It should list its entries, and find a child by id, from the item's own child nodes rather than a kind-filtered query. Its evaluate dispatch should pass the first argument separately from the remaining ones.

Today getEntries and the child lookup that loops over cons for a matching nodeId both call getChildrenOf(TreeUtils.KIND_CHILDREN) on a Node7. The name dispatch for strings[4] or strings[22] hands the whole args array to evaluate. With Node7 becoming a TreeElement, its child nodes are probably what the tree should walk. So I switch both places to getChildNodes and keep the existing guards: content != null, and cons != null && nodeId != -1. I still need to check that getChildNodes yields the same children the kind filter did. Otherwise entries may appear or vanish.

For evaluate, the callee probably now takes a leading argument plus the rest. The args.length > 0 guard makes args[0] valid, and Arrays.copyOfRange(args, 1, args.length) gives an empty array for a single argument. Tests should cover four things. A null content still gives null. getEntries returns the children. The id lookup still finds a child. A one-argument call reaches evaluate with an empty remainder.